The thrilling-route map view no longer builds against the current shared APIs. The focusable-set helper it uses to register focusable containers and controls has different method names now, and the model's callback lookup no longer returns a List. The view should build again without changing what it does: the same popup, contextual menu and buttons must stay focusable, and command-menu callbacks must still get the primary action before the menu visibility toggles.

In getFocusableViews the view builds a FocusableViewSet from the parent's focusables. It registers mapContextPopup and contextualMenu with addFocusableContainer, and rideButton, commandMenuButton, windinessButton and hillinessButton with addFocusableControl. The FocusableViewSet methods have been renamed, so these calls no longer resolve. I am mapping containers to addFocusableViews and single controls to addViewFromHolder, keeping the same order and the same receivers so the focus graph does not change. The command-menu click handler assigns model.getModelCallbacks(COMMAND_MENU_BUTTON_CLICK_LISTENER) to a List<AsrListener>, but the lookup now returns a Collection.

The handler only iterates the callbacks, so I am widening the local variable to Collection<AsrListener> rather than casting it or copying it into a new list. That needs the java.util.Collection import. Whether the List import is still used elsewhere in the file needs a look, so I am keeping it for now. The null check on model stays as it is. Any ordering the model's collection had is all the loop relies on.

A test should check that the returned set contains the views from the popup, the contextual menu and each of the four buttons. It should also check that a command-menu click calls onPrimaryAction on every registered AsrListener before the menu visibility flips.